Several test classes each carry their own copy of the steps that register a phone at the stub server, log in with the code it sent, and store the token and non-guest flag. The copies drift apart, so one shared way to log a test user in is wanted.

In Devotion, login() posts the mobile to api/account/register, then posts it with StubServer.lastCode to api/account/login. It parses the token with JsonParser and sets SharedPrefManager's token and guest flag on c. The same steps appear in PrayerTimesJobTest, GivingJobsTest, OccasionJobTest and ReminderJobsTest. Some copies use MediaType.get and JsonParser, others MediaType.parse and a regex on the body. Devotion's version also builds JSON by string concatenation around a fixed phone.

I am putting one static helper in Backend that takes a context and a phone, does both requests and stores the login. It returns the token, so callers that need it keep their signatures. Devotion ignores the result and keeps its fixed number 09120000009. The random-phone tests build their numbers as before. I still need to check whether imports in Devotion, such as JsonParser, are now unused. The existing tests that log in are the check that login still leaves a token and the guest flag cleared.